Note-list rows draw the symbol and checkbox at the wrong size. They should be exactly as tall as the line's text, but today they come out at a doubled, density-dependent value, so the row looks off on every screen. While in this helper class, two more problems need fixing. The image helpers leave asset and content streams open after decoding. The widget bitmap sizing doesn't shrink images that are only somewhat over the configured byte limit, so those bitmaps stay larger than the limit allows. All three should behave correctly without changing any caller-visible API.

The row adapter sizes the symbol bitmap and the checkbox's layout params from `Common.spToDp(sizeText)`. `spToDp` converts sp to px, divides by density, truncates to Int, and then multiplies by 2. Bitmap dimensions and `LayoutParams` width and height are both in pixels. So the adapter passes a dp value where pixels are expected, and the extra `* 2` makes it worse. The result matches the text height only by accident, on one particular density. That mismatch is the visible bug.

I want to fix this in two places. `spToDp` should return what its name says, so I drop the `* 2` and it becomes a plain sp-to-dp conversion. The adapter should ask for pixels, so it calls `spToPx` for the symbol size and for both checkbox dimensions. I'd rather not tune a factor inside `spToDp` until the numbers happen to match. That would keep a misnamed function doing the wrong job. Other callers of `spToDp` probably exist and will change size, so I still need to check each of them.

The stream handling is simpler. `getImageFromUri` and the asset-loading helpers call `BitmapFactory.decodeStream` on a freshly opened stream and never close it. Wrapping each open in `use` closes the stream once decoding is done. The assets calls are written as `context.assets?.open(address)`, so the receiver is nullable. Kotlin's `use` accepts a nullable Closeable, so a null asset manager still passes null to `decodeStream`, just as it does now. In `getImageFromUri` the open call stays inside the existing try block, so a `FileNotFoundException` is still caught and still returns null.

The widget bitmap sizing has a quieter problem. `realSizeByBite` and `sizeBitmaxByBite` are both Longs, and the code divides them before converting to Double. The division truncates, and `ceil` then runs on an integer and does nothing. Take a size that is over the limit but less than twice it. The quotient is 1, sqrt(1) is 1, and the width and height come out unchanged. The bitmap is built at full size even though the guard just found it too large. Larger ratios are also rounded down rather than up, so they don't shrink enough either. The fix is to convert one operand to Double first, so `ceil` rounds the real ratio up. I apply this to both width and height in both widget functions that use the pattern.

The `else` branches remain as they were: when the size is at or under the limit, the original width and height pass through. The non-positive fallbacks also stay. A dimension that computes to zero or less becomes 200 when the bitmap is created, and the scaled-bitmap helpers still fall back to 200 or 100.

The test should check the symptom directly. Turn on the checkbox in a note list that has a symbol. Then assert that the symbol drawable's bitmap height and the checkbox's layout-param height both equal the row text view's `textSize` as an Int, since `textSize` is already in pixels. That holds only if both paths use pixels with no extra factor. The symbol helper probably caches bitmaps, so the test has to see a freshly built one at the current text size. For the widget sizing, a worthwhile check is a case where the real size is between one and two times the limit. That produces a bitmap strictly smaller than the requested width and height.